Our generated GraphQL response adapters still call the old Apollo Kotlin API. That API goes through the `Adapters` holder object, with calls like `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. We want these adapters to use the current top-level adapter API instead. Serialization and parsing of every field must behave exactly as they do today. Without this, the adapters block upgrading the Apollo runtime.

Right now `OptionalItemAdapter2` reads and writes `previousOccurrence` by wrapping `ConditionalResultAdapter` in `Adapters._obj(..., true)`. It then wraps that result in `Adapters._nullable(...)`. Both helpers come through the imported `Adapters` object. The apollo3 api package exposes the same behaviour as top-level extension functions, `obj` and `nullable`. So I will write `ConditionalResultAdapter.obj(true).nullable()`, import those two functions, and drop the `Adapters` import. I'll keep the `true` argument as it is, since it controls the buffered-object handling, and changing it would change how the nested object is read. The order matters too: `obj` is applied first and `nullable` wraps it, the same as the current nesting, so null handling stays the same for both `fromJson` and `toJson`.

Every other adapter built on the old API has to move too. Scalar uses like `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter` become direct imports of the top-level objects, and `BlockHolderAdapter` gets the same `obj(true).nullable()` treatment. Some other files probably need small fixes as well, such as a `writeValue` call that should be `toJson`, and a property that needs the `typename` name. A round-trip test should pin down that a null `previousOccurrence` is written as JSON null and read back as null, and that a present nested object survives unchanged.